The paging parameters behind the pull-to-refresh lists use misleading names. A "switch flag" actually holds the 1-based start index of the next page. A "switch on" check actually asks whether this is the first page, and a "token" actually carries the list type. The names should say what each value means, so that paging code is easier to read and harder to misuse.

In this activity, onRefresh calls query.resetSwitchFlag() before sending a ShopRecommendRequest. onLoadMore calls query.setSwitchFlag with stores.size() + 1, so with 20 stores loaded it asks from "21". The value is plainly a 1-based start position, not a flag. Other screens also test isSwitchOn() to decide whether to clear the list, and they pass the list type through setToken. The shared paging object probably gets renamed members: resetStartId, setStartId, isFirstPage and setType. Every caller then has to move with it, or the build breaks.

Here that means only the two calls in onRefresh and onLoadMore. The arithmetic and the comments already describe a start index, and behaviour stays identical. I am renaming rather than adding aliases beside the old names, so no caller keeps using the confusing ones. A test should check the following: after a reset the parameter object reports the first page, and setting the start ID to size + 1 sends that exact string.